The news list has several problems. When a category page (not the all-news view) is pulled down for newer news or scrolled to the end for older news, the new items never appear, even though they were fetched. Two scrolls to the end in quick succession can load the same older batch twice and duplicate rows. Network errors fail silently. When Android recreates the fragment after a process restart, it has no way to build it. Category pages should show everything fetched, each batch once. Errors should be visible to the user, and recreation should work.

Today `NewsListFragment` keeps one `newsItems` list. When `flag` is not 3, `splitNews` sorts that list into per-module lists: student work, education, employment, lectures, rules, party trends and special. Each of those lists is a fresh `ArrayList` on every call. The new-news task prepends results to `newsItems`, and the old-news task appends results to it. Neither re-splits, so a category page keeps showing the lists from the first split. Flag 3 probably means the unsplit view, and that view does refresh, because its adapter works on `newsItems` directly.

Calling `splitNews` again after each fetch is not enough on its own. The adapter of a category page was probably built on one of those per-module list objects. If `splitNews` swaps in new `ArrayList`s, the adapter keeps the old ones and `notifyDataSetChanged` changes nothing. So `splitNews` has to keep the same list objects. On the first call it creates them. On later calls it clears all seven and refills them in place, and whatever list is on screen sees the change. Clearing also stops items from piling up twice across splits. I call `splitNews` only when `flag != 3`, after prepending in the new-news task and after appending in the old-news task, before the adapter is notified.

For the duplicate older batch, `onScrollStateChanged` starts `GetOldDataTask` whenever `loadOldNews` is set and the list comes to rest. Nothing stops a second gesture from starting another task while the first is still running. Both tasks read the same `currentLastNewsId`, so both fetch the same page and append it. I add an in-flight flag that is checked with the other two conditions and set before `execute()`. It is cleared at the top of `onPostExecute`, so it resets on both paths: an empty result and real data. If it were cleared only on success, a "no more news" reply would block every later attempt. I also show the "no more news" toast through `nLActivity` rather than `getActivity()`. This probably avoids a null context if the fragment has detached by the time the task returns, but I should confirm how `nLActivity` is set.

The HTTP `onError` callback only logs today. I show a short toast with `ex.getLocalizedMessage()`, using `x.app()` as the context because it does not depend on the fragment being attached. `CampusFragment` gets the same toast. Its handler also needs to tolerate failure: it should dismiss the progress HUD on message 258 too, and do nothing once the activity is gone. On return from tag management it should initialise its adapter if an earlier load failed. `NewsFragment` needs the same guard against a null activity.

The fragment only has the two-argument constructor, so the framework cannot instantiate it when restoring state. I add a public no-arg constructor that passes flag 3 and an empty list. That gives a valid all-news fragment that the normal load can fill.

The test should cover four things. First, pull down on a category page and check that the new item shows at the top. Second, fire one gesture toward the end, then immediately a second drag, and check that the older items appear exactly once, with no duplicate titles. Third, switch back to the category tab and check that it includes items from both the pull-down and the scroll to the end, in order. Fourth, a failing request should produce a toast instead of a hang.